DefaultElevationOverlay's overlay-colour method reads ElevationDefaults.LocalElevation into a local that is never used, and it imports CompositionLocal only for that local. This leftover makes readers think the overlay depends on the ambient elevation. The method should compute the same colour without the dead lookup.

At present the method returns the input colour j unchanged when the elevation f is zero or below, or when the colour scheme is not dark. Otherwise it assigns ElevationDefaults.LocalElevation to a local named localElevation and then never reads it. It composites ElevationTokens.colorOf(j, composer), with alpha computed as (ln(f + 1) × 4.5 + 2) / 100, over j. The local does nothing to the result. The only reason it exists is the field read, and that read probably has no side effect, though I still want to confirm ElevationDefaults has no static initialisation that matters here.

I am deleting the local and the CompositionLocal import that only it needs. I am not wiring the local into the calculation, because the elevation already arrives as f. The early return, the alpha formula and the compositeOver call stay exactly as they are. A test should check that dark schemes with positive elevation give the same overlay colour as before, and that non-dark schemes or elevation at or below zero return the input colour.